Location lookup can select a provider that the user has turned off, even when another suitable provider is switched on. The result is no location updates. Selection should favour a provider that is actually enabled and fall back to a disabled one only when no enabled provider fits.

Right now getProviders builds a Criteria asking for fine accuracy, altitude, and low power. It then calls locationManager.getBestProvider(criteria, false). Because enabledOnly is false, the "best" match may be a provider the user has disabled, such as GPS turned off in settings, while a usable enabled one is passed over. The listener then probably receives nothing. The Javadoc even admits this behaviour.

I'll call getBestProvider with enabledOnly true first. If that returns null, meaning no enabled provider exists, I'll repeat the call with false, so bestProvider still gets a value as it does today. I won't switch to true alone, because a null bestProvider would probably break the code that later requests updates with it, and that needs a look. The Javadoc should describe the new preference. A test should check that an enabled provider is chosen over a disabled one, and that the fallback still produces a provider when all of them are off.